The update check can only ever reach the built-in update server, because its base address is fixed in code. That blocks tests and any other setup from pointing it at a different backend, such as the stub server, through the app's stored settings. The checker is also awkward to use from Java. Callers there cannot reach its methods statically. They cannot register or unregister the no-argument functions the rest of the app passes around, such as the update prompt's retry action, to run after each check. I want the base address configurable with the current default kept, and the checker fully usable from Java.

Today `UpdateChecker` is a Kotlin object that builds the version URL from a literal base string and appends "/app/version" after `trimEnd('/')`. Its methods are plain object members, so Java code has to go through `INSTANCE`. `checkForUpdate` has default parameters, so Java must pass all three arguments. The listeners list holds Kotlin `() -> Unit` values and is invoked as `listener()`. The rest of the app models its callbacks as `q5.a_2`, whose single method `a()` returns an Object. The prompt's retry action is one of these, so it cannot go into that list directly. The `taskRunner` wraps the executor in `app.devicesetup.t_2`, a type whose purpose is unclear from the name.

For the address, I read the base from `app.core.Endpoints.updateBase(context)`. That reads "update_base" from the "telvatec_ayarlar" prefs and falls back to the same built-in base the checker uses now, so production behaviour stays the same unless the pref is set. I keep `trimEnd('/')` so that a stored base with a trailing slash still produces one clean path. The context is already a parameter of `checkForUpdate`, so no signature needs to change. I prefer this to adding a base-URL parameter or a mutable field on the object, because every server base in the app then lives in one place, and tests switch all of them the same way.

For Java use, I mark the public functions `@JvmStatic` and add `@JvmOverloads` to `checkForUpdate`, so `checkForUpdate(ctx)` and `checkForUpdate(ctx, force)` exist there too. The list becomes `CopyOnWriteArrayList<q5.a_2>`, and each entry runs as `listener.a()`, still inside `runCatching` so that one throwing listener does not stop the others. I expose `addListener` and `removeListener` rather than the list itself. `UpdateChecker` is a singleton that outlives any activity, so callers, and test teardown in particular, must be able to unregister. Otherwise a dead prompt's action keeps running after every later check. Adding or removing while the loop runs is fine, because the copy-on-write list iterates over a snapshot. I also swap the executor wrapper for `executor.asCoroutineDispatcher()`, which probably keeps work on the same single thread. I still need to check where `taskRunner` is used.

The version type now exposes its level as the `updateLevel` property, so both the cached-release test in `isUpdateRequired` and the post-fetch assignment of `updateRequired` compare `updateLevel` with `UpdateLevel.REQUIRED`. I need to look at every other caller of the old `level()` accessor. The rule that a stored minimum above 22 forces the update, and the rule that any read failure counts as required, both stay as they are.

A test should point "update_base" at the stub backend and publish releases there. It should then check that the stored level moves through CURRENT and OPTIONAL, with `isUpdateRequired` false for both. A release whose minimum exceeds its own code should leave the previously stored release in place. A required release should make `isUpdateRequired` true and close an open session. Once a listener is removed, the next check should no longer call it.